The VIN read command no longer fits the session and callback conventions used elsewhere. It talks to the adapter directly, reports errors through `onError`, and keeps the VIN in its own field. Other parts of the code now report results as success/failure pairs. The command should follow that pattern so callers get a VIN or a failure the same way they do from every other session.

Right now the command sends the 0x22 request through `adapter.sendWithProtocol` with an anonymous `Adapter.MessageCallback`. It rejects a negative response, a service id other than 98, a decoded string whose length is not 17, and an all-zero VIN. Each rejection goes to `callback.onError`. On success the string is written to `VinReadCommand.this.vin` and passed to `callback.onSuccess`. The callbacks around it are moving to `onSuccess`/`onFailure`. `MessageCallback` gets default methods where `onSuccess` and `onResponse` forward to each other, and so do `onFailure` and `onError`. This command therefore only needs to report through `callback.onFailure` on every rejection path. It should send through `connection` and store the VIN in `name`; both are probably provided by `DefaultSession`, and I still need to check that.

The mutual defaults bring one risk. An implementor that overrides neither method of a pair recurses until the stack overflows. This anonymous callback overrides both `onSuccess` and `onFailure`, so it is fine. I also need to check that the outer callback type really declares `onFailure`, and that any code still reading `vin` switches to the new storage. Tests should cover each of the four rejection paths reaching `onFailure` with no `onSuccess`, and a valid 17-character VIN setting `name` and being delivered unchanged.